The model methods in the withdrawal flow, covering user integral, conversion, withdrawal, the to-view filter, old statements, bank details and statement data, each wrap a synchronous API call in an Observable that delivers its result but never signals completion. Any subscriber that waits for the end of the stream, relies on a completion callback to clear loading state, or combines these streams with operators that need a terminal event never finishes. Each of these calls should behave as a proper single-shot stream: one result, then completion. The same should hold for the sibling models built the same way.

Every method in WithdrawalModel builds its source with Observable.create and an OnSubscribe. When subscribed, that callback runs the matching ApiUtil.retResult call synchronously and passes the string to subscriber.onNext. That is the only signal it sends. The existing comment on the first method says so outright: only onNext is emitted, never onCompleted. Downstream, the string is mapped to a bean and then composed with DoSchedule.applySchedulers(). So a presenter gets its bean in onNext, but onCompleted never arrives. Completion-based cleanup never runs, and operators that wait for the end of the source, such as toList, concat or last, hang.

The fix that fits is to call subscriber.onCompleted() right after onNext in every OnSubscribe. I could move these to a different factory such as Observable.fromCallable or defer, which would complete on their own and also route exceptions to onError. But every model in the project uses the same create pattern, and moving all of them to another factory is a bigger change than needed. Adding the terminal call keeps the shape the same and is easy to check. One edge case stays: if the ApiUtil call throws, onCompleted is never reached. Error handling is a separate concern that I am leaving alone here. I also rewrite the stale comment so it describes the new behaviour, and I make the same change in the sibling models, EarningDetails, Coupons, BandTheCard, Apply, GoDataTwo and the rest, since they share the pattern.

Presenters that implement onCompleted may now run code that never ran before, so their completion handlers probably need a look to confirm nothing there is unwanted. A test should subscribe to each model method with a TestSubscriber, with ApiUtil stubbed and schedulers made immediate. It should assert exactly one value, then completion, and no error.